The album picker view has three problems. Creating it from code with only a Context leaves it uninitialized. Adding pictures past the maximum keeps one fewer than the limit. And once the album is full, so that no "add" placeholder sits at the end, the list of picked pictures drops the last real picture. Users should be able to pick exactly the maximum count and get all of those pictures back.

Today the single-argument constructor calls super and then constructs a second, throwaway AlbumView with null attrs, so this instance never runs init. The fix is to call init(context, null) directly, guarded by isInEditMode() like the other path probably is. When adding pictures overflows mMaxCount, the truncation uses subList(0, mMaxCount - 1), which keeps one picture too few. It should keep mMaxCount.

getAlbumList always assumes the last entry is the placeholder and chops it off. That is also why a size of 1 returns empty. A full list holds mMaxCount pictures and no placeholder, so this loses a real picture. Instead of tracking placeholder presence with a new field, I reuse the convention the delete code already relies on: an entry with an empty real path is the placeholder. If the last entry has an empty getRealPath, the count is size - 1, otherwise it is size, and a count of zero yields a new empty list. The result is still a subList view, and the doc comment needs updating to describe the full list.

Tests should cover:
- a full list returning exactly mMaxCount items;
- a partial list excluding the placeholder;
- a placeholder-only list returning empty;
- overflow trimming to mMaxCount;
- the Context-only constructor producing an initialized view.